The scanner gallery adapter still works with its own image type and its own data holder on the tab bar activity. The rest of the scanner and sync code has moved to one shared image type and one shared activity holder. Because of this, the gallery does not build or cannot take updates from the sync task, which hands over lists of the shared type. The gallery should read its file list from the same holder and work with the same image type, so that added, removed and changed images flow into it. Its filtering and update behaviour should stay as it is.

Today the constructor casts the activity to TabBarActivity and takes `scannerData` as `dataHolder`. It calls `g().d(activity)` and walks the file names in `g().j`. For each name it builds a `CirculaScannerImage`, loads it, and keeps it only if `pages` is not empty and `done` is false. `onBindViewHolder` casts each entry back to `CirculaScannerImage`. `updateItems` takes three lists of that type. It adds the new images, removes others by `equals`, and puts each changed image in place of the first entry with the same `fileName`. A changed image with no match is dropped.

The sync task and the expense fragment now use `ScannerImage` and get their shared state from `widgetHandler` on the activity. The sync task also sets `firstPage` on a record and now chooses which items to delete by `done`. So the lists that reach `updateItems` are probably `ScannerImage` lists. Mixing the two types in the raw `items` list would fail at the cast in `onBindViewHolder`. I could add a converter between the two types, but that keeps two models of the same file alive. Pointing the adapter at `ScannerImage` and `widgetHandler` is the smaller step. That means calling `load(activity)` on the holder's `g()` and reading its `fileNames`. The filter on `pages` and `done` stays as it is.

The class stays loose in a few places. `items` is a raw `ArrayList`, so the compiler will not catch a stray old-type entry. `removeAll` depends on how `ScannerImage` defines `equals`. The cast to TabBarActivity still throws for any other activity. I also need to check that `widgetHandler.g()` really offers `load` and `fileNames` with the same meaning that `d` and `j` had. Every caller of `updateItems` and every other use of `CirculaScannerImage` still needs a look.

A test should build the adapter on a TabBarActivity whose holder lists some files. It should check that images with empty pages or `done` set are left out. It should also call `updateItems` and check three things: changed images replace entries by `fileName`, changed images with no match are dropped, and binding a position does not throw.